When an activity's direct superclass is declared with a VM type that is not a concrete class, the activity crashes on startup. Examples are a type variable from an intermediate generic base, or a parameterized type. The activity should instead fall back to the default BaseViewModel and start normally.

Today, when viewModel is still null after initParam, the code reads javaClass.genericSuperclass. If it is a ParameterizedType, it casts actualTypeArguments[1] straight to Class<*>. That cast fails whenever the second argument is a TypeVariable. This happens when an intermediate generic base such as `class MyBase<V, VM> : BaseMvvmActivity<V, VM>` is itself the activity class, or when a subclass extends it while passing along its own type variable. It also fails when the second argument is itself a ParameterizedType. The existing comment already says the index trick only works with concrete types, but the fallback to BaseViewModel is only reached when the superclass isn't parameterized at all.

I'll pull the argument at index 1 with getOrNull and use it only when it is a Class. I'll also check that BaseViewModel is assignable from it; otherwise the code falls back to BaseViewModel::class.java. This is simpler than walking the class hierarchy to resolve type variables, and it matches the existing fallback intent. Tests should cover three cases: a concrete VM is picked up, a type-variable superclass falls back without throwing, and a plain non-parameterized superclass still falls back.